HomeActivity does not compile against the current GetGiftPopup and NotifyPopup. Because of that it, NewLoginActivity and RegisterActivity are kept out of the build. The promotion and buy-flow tests that depend on those screens are ignored or skipped. The home screen should build again so those tests run for real.

In HomeActivity, the lazy mGiftPopup and mNotifyPopup wire their click handling with `setOnClick { ... }`. The gift lambda starts GiftBagActivity and dismisses the popup. The notify lambda builds an Intent for `android.settings.APP_NOTIFICATION_SETTINGS`. Both popups probably now expose a Kotlin property `onClick` that holds a lambda, so there is no `setOnClick` function to call. Kotlin does not let Kotlin callers use a property's generated setter by that name. The fix is to assign `onClick = { ... }` and keep each lambda body exactly as it is. Adding a `setOnClick` wrapper back to each popup would only hide the mismatch. Other screens that still call `setOnClick` on these popups need a look too.

Once HomeActivity builds, the test guards are out of date. The `@Ignore` on PromoJobsTest names NewLoginActivity, with RegisterActivity and HomeActivity, as the reason, so it goes. In BuyJobsTest, the `inBuild` helper and its `assumeTrue` checks go as well, so a missing screen fails the test instead of skipping it. A test should confirm that tapping the gift popup opens GiftBagActivity and dismisses the popup.